The follows-list test that opens a person's home screen is flaky. It waits for the follow button to read 关注, but the button already reads that before the user's details arrive. The name check after the wait can then run too early and fail. The test should wait for the loaded user before it checks anything.

Right now the test clicks the second row of the follows list and builds V3PersonHomeActivity from the started intent. It then awaits until person_home_follow reads "关注" and asserts person_home_name is "小兰". The button probably shows 关注 as its starting label, so the await passes at once, before the user/v1/detail response fills the screen. The name assertion then races the network and sometimes fails.

The fix is to await the thing that only appears once the user has loaded, which is the name "小兰". After that wait, I assert that the button reads "关注" and the slogan reads "你好". The check that the detail request carried "8" and the follow click stay as they are. A short comment will say why the wait targets the name rather than the button. Waiting on the slogan would work too, but the name is the clearest sign that the user has loaded. Other test files are getting similar isolation fixes for state left over from earlier tests, but this one only needs a better wait condition.